SDK callbacks are spread across several static holder classes: GlobalState, SdkCallbacks, Callbacks, LoginCallbackHolder, AdvCallbackHolder and others. The same kind of listener, such as the advert-close callback, lives in different places depending on the caller. Callbacks should be registered and fired through one consistent holder, so a listener set once reaches every screen.

AdBannerFragment's close path saves the exit trigger time and then, if GlobalState.adCallback is non-null, calls it with code 2000 and an empty string. AdvFragment fires its close notification through SdkCallbacks.advertCloseCallback instead. Because these are separate static fields, a host that sets one advert-close listener probably gets notified from only one of the two fragments. Dialog, install and pending-download callbacks, and the init and login listeners, are scattered the same way. I am folding them all into CallbackHolder, which already holds the logout, init and pay listeners and gains fields for advertCloseCallback, dialogCallback, installCallback and pendingCallback.

In this fragment I only swap the import and point the close path at CallbackHolder.advertCloseCallback. The 2000 code, the empty payload and the null guard stay the same. Every other reader and writer of the old holders has to move too, and whatever code registers these listeners still needs a look. A test should check that one registered advert-close listener receives 2000 from both fragments and that a null listener causes no crash.